The popup menu classes for the recording screen are hard to read because their parameters and locals carry meaningless names such as paramRecordActivity, paramView, paramTextElement, localView, localPageElement and arrayOfInt. The text tool menu is one of the worst cases. The lock-toggle undo entry and the screen-location array in particular are opaque. The request is to give these names that say what they hold, across the text tool menu and its sibling popups, so maintainers can follow the code more easily. Behavior, layout, popup positions and undo recording must stay exactly the same.

The text tool menu builds its view in createView. It inflates R.layout.menu_text, wires six image buttons to itself as click listener and creates a ColorGridPopup. createPopup wraps that view in a PopupWindow sized 380 by 60 dp, scaled by density. showFor marks the TextElement with the edit shape background and enables the increase and decrease buttons based on the size bounds 109 and 17. It then records the size, color and target and positions the popup centered horizontally over the OperateGroup using getLocationOnScreen. reshow repeats that positioning against parentView. onClick handles edit, which stops recording, focuses the text and forces the soft keyboard, and it handles lock, which builds a PageElement of type 24 and hands it to pageDrawer.addLockAction. All of this works; the problem is only readability.

The names describe their Java type, not their role. paramRecordActivity, paramView, localView and localInputMethodManager repeat the declared type. arrayOfInt hides that the array is an on-screen x/y location. localPageElement hides that the object is an undo entry for a lock toggle. A reader has to trace each use to learn what it means, and that matters most in onClick, where the PageElement variable is declared at the top of the switch but only used in the lock case.

I'll rename in place rather than restructure. In createView and createPopup the parameters become recordActivity and view. In showFor they become group and element. The location arrays become location, the input manager becomes inputManager, and the PageElement becomes lockAction. Other cleanups are tempting, such as extracting the duplicated positioning math shared by reshow and showFor, or moving lockAction's declaration into the lock case. I'm leaving those out so this stays a pure rename and is trivially reviewable. The comments about size limits, SHOW_FORCED and action 24 stay as they are.

The main risk is shadowing. createPopup already takes a parameter named recordActivity alongside the new view parameter, and fields like this.parentView and this.target are always accessed with this., while popup is read bare only in reshow, which gains no local of that name, so new local names can't capture them. onClick's parameter becomes view, and the only other use of view in that method is view.getId() in the switch. In showFor, "group" and "element" don't collide with any field I can see in this class, but I should confirm that no field named view, group, element or location exists before compiling.

The same treatment applies to the sibling popups. ColorGridPopup's constructor, showAt and onItemClick get recordActivity, textToolMenu, group, element, location, grid and parent. InsertMenu uses anchorButton, height and contentView; contentView avoids confusion with the view parameter of showAt. ColorMenu's constructor parameter becomes handler, which is fine because the assignment uses this.handler. Further menu classes probably follow the same pattern and need a look.

There is no behavior to assert beyond what existing behavior already fixes. A reasonable check is that the project compiles and that the text menu still behaves the same. It should show in the same centered position, keep the size buttons disabled at 109 and 17, and keep the lock toggle producing an undo entry of type 24 with the current lock state, and the color grid should still open and apply colors.